The three Bluetooth device type names (rangefinder, level ruler, tape measure) are typed out as raw Chinese strings in many separate places: map lookups, switch cases and the type list used when connecting. A typo or a rename in any one of them silently breaks device counts and status icons. Every place should use one shared definition.

In onResume, MeasureSettingFragment reads getConnectBluetoothDevices() from BlueToothManager and looks up three lists by the literal keys "测距仪", "靠尺" and "卷尺", then sums their sizes. The same literals appear elsewhere. MeasureIndexActivity uses them in its mBlueToothType array, in the "卷尺" check that sets the "e-Tape" name, and in its own count code. MeasureTaskDetailsActivity uses them in the handleData switch and in showDevice. MeasureHomePageFragment uses them in its icon switches. Nothing ties these copies together. If one copy is misspelled, its map.get simply returns null. Because the counting code treats a missing key as zero, the device just drops out of the count without any error.

I am putting the names in Constant, beside the existing SERVICE_UUID_* values. They have to be compile-time String constants so the switch cases still compile. An enum would be tidier, but the map is keyed by String and the switches work on String, so it would mean much more churn. The values must stay exactly the same strings so that keys written by BlueToothManager still match. BlueToothManager probably needs a look for literals of its own. A test should check that a map with two rulers, one tape and no rangefinder still gives a total of 3.